A tap on a cross-promo banner is handled by an anonymous listener built inline, which drops the tapped view. Banner taps need one named, view-aware entry point that tests and Java callers can reach without building a configuration, and taps must behave exactly as they do now.

Today, when the configuration builds a banner, it passes createCrossPromoView a View.OnClickListener lambda that only calls crossPromoAdVariant.onClick(). The view that was tapped is thrown away. Nothing outside that method can trigger the same tap handling, short of building a whole configuration and clicking a real view.

I plan to route the listener through a static function in the companion object that takes the variant and the view. For now it only forwards to onClick(). I considered making it an open member, since the class is already internal open. I chose the companion function instead because it needs no configuration instance, subclasses cannot quietly change it, and @JvmStatic lets Java callers and tests call it directly. The variants still wrap the listener in DebounceClickListener. RemoveAdsBanner attaches the listener to both its view and its button, so the view that arrives may be the button. The handler ignores the view for now, so that case is harmless, but whatever uses the view later must allow for it. A test should check that one tap calls the variant's onClick exactly once, whichever view is passed.